The utility class has five wrapper methods, applyStyle, applyInputStyle, setInputMode, configureInput and setLimit. Each one only forwards to applyInputType with the same arguments. Because of them, the password settings screen, the mail settings screen, the auth and wizard screens and others all configure their input fields under different names for one operation. Readers wrongly assume the calls differ, for example that setLimit limits length. Every screen should call the single real method directly, and the misleading wrappers should go.

In the password settings screen, the current, new and repeat password fields go through ExerciseUtils.setLimit with kinds 16, 17 and 17. The name suggests a length cap. In fact setLimit, like applyStyle, applyInputStyle, setInputMode and configureInput, is a one-line forward to applyInputType(field, kind). The only effect of these wrappers is that screens call one operation under five names. I will point every call site at applyInputType and keep the kind values unchanged: 16, 17 and 17 here, 16 and 9 in the mail screen, 1 for the code fields, 13 for the name editor, 2 for the sport search. Behaviour stays the same because the wrappers added nothing. I remove the wrappers instead of keeping them as deprecated aliases. That way nobody can reach for the misleading names again, and the compiler marks any caller I have missed.

Removing the wrappers means every caller across the project has to move in the same step. That includes screens beyond the ones I have listed, so I will search for all five names before deleting them. Layout, ordering and the error label hookup in this screen do not change. There is nothing new to test. Any existing check that these fields get the input type for kinds 16 and 17 should still pass, and a clean build confirms that no reference to the removed names remains.